Processing a gal line gives wrong counts in three cases. A cell with z below 2 ends up on slice 0, which is not a valid stack slice. The brightness cutoff is not the Otsu threshold it is meant to be. An unreadable cells file returns null, so the failure shows up later and far from its cause.

Right now processGalLine groups cells by slice as (int)(z/2), so z 0 or 1 gives 0. ImageJ stack processors are 1-based, so those cells either fail or never match slice 1. I'll clamp the slice to at least 1 rather than skip those cells, because they really are on the first slice. For the threshold, the code calls setAutoThreshold("Otsu") and then getAutoThreshold(). getAutoThreshold probably runs the default method again and ignores the Otsu choice. The test's mixed-brightness box shows this: the default cutoff lands at 85, above the box mean of 51, while Otsu's is 10. Reading getMaxThreshold() gives the upper bound that the Otsu call just set, which is probably the cutoff I want.

The cells-file reader catches the IOException and returns null, which only produces a confusing NPE later. Throwing an IllegalArgumentException that names the file fails fast. Tests should cover a z 1 cell counted from the first slice, and a cell box that lies only partly on a dimmer square and still counts under the Otsu cutoff. The original bright-signal case must still pass.